The flex tree code builds on an in-house copy of Glazed Lists kept under com.belsatro.util.base.glazedlists, along with its Swing helpers. We want the tree to run on the stock ca.odell.glazedlists library instead, so that there is one list implementation to maintain and tree modules can hand over ordinary Glazed Lists event lists. Tree behaviour, including read-locking of a module's child list while the tree derives from it, must stay as it is.

FlexTreeNodeFragment imports BasicEventList, EventList, FunctionList, GlazedLists, ListEvent and ListEventListener from the in-house package, GlazedListsSwing from com.belsatro.util.swing.glazedlists, and Lock from java.util.concurrent.locks. In createChildList, when the contributor is a TreeContentProvider and hasChildren is true, it asks for getChildren(parent.getExternalPath()). It holds the source list's read lock while it builds the derived child list. I point the imports at the matching ca.odell.glazedlists classes, including ca.odell.glazedlists.swing.GlazedListsSwing. The library's ReadWriteLock hands back its own ca.odell.glazedlists.util.concurrent.Lock rather than the JDK type, so the Lock import has to change too.

The return type of getChildren, now typed against the library's EventList, probably no longer assigns straight to EventList<Object>. I add an explicit cast to EventList<Object> rather than reworking the generics of everything downstream. That cast is unchecked, which is acceptable because the fragment only treats the children as objects. The null check on src stays. The other flextree files need the same import switch. FlexTreeNode.children() has to return Enumeration<? extends TreeNode>. The thread-proxy lists now extend the library's ThreadProxyEventList, so their schedule overrides lose the boolean parameter. A test should check that a provider's children show up as tree nodes and stay current as the source list changes.